Call sites choose a ThreadUtil pool by passing bare integers such as 1, 2 or 4 to getThreadPool. Nothing says what each number means, so readers have to guess which pool they get. Callers should pick a pool by a readable name while keeping each call's current pool.

In PlayService.play, a call on the main thread hands playAction to ThreadUtil.getThreadPool(1), and the javadoc refers to the pool by that same number. The value 1 says nothing about which executor it is. The same bare integers appear all over the project: 1 in most places, 2 for the timeline decode workers, 4 for FileDownloadDB.update. I am switching every caller to named constants on ThreadUtil. Here 1 maps to TYPE_SINGLE, and elsewhere 2 maps to TYPE_SMALL and 4 to TYPE_LARGE. I prefer this to adding a separate getter per pool, because the existing getThreadPool signature stays and each call site changes in only one place.

Each caller's integer has to be replaced by the constant holding the same value. Otherwise a task quietly moves to a different pool, which changes ordering and concurrency. This matters for tasks that rely on running one after another, such as the main-thread play path. The javadoc for play needs the same wording update. I still need to check how getThreadPool handles values that are not one of the constants. A test should check that each constant returns the same executor the old literal did, and that main-thread play calls still go through the TYPE_SINGLE pool.